The category management screen no longer builds against the classes it depends on. It still reaches into the edit dialog, the category adapter, the divider decoration and the color helper through member names those classes do not expose under those names any more. It also pulls in a lifecycle delegate and a string helper it has no real need for. I want the screen to compile again and to behave as it does today. Adding, editing and renaming categories, refreshing the list, and keeping the edit dialog across a configuration change must all keep working.

Today `CategoryListActivity` talks to its collaborators through plain field access. In `onPreCreate` it finds a retained `CategoryEditDialog` by its tag, sets `editDialog.listener = this`, and gives the adapter a `CategoryActivityRef` through `categoryActivityRef`. When it opens the dialog for a new category, it picks a color with `ColorUtils.nextColor++ % ColorUtils.palette.length`. On refresh it reads `adapter.dividerDecoration` and overwrites that decoration's `categories`. In `onDestroy` it clears the dialog's `listener`. These member names are what fail to compile. The divider decoration is a clear case: its `categories` is a `private var` in Kotlin, so Java cannot assign it directly.

The fix is to point every access at the names the collaborators use. The dialog's callback field is `callback`, the adapter's listener slot is `listener`, and the adapter's decoration is `decoration`. The color helper uses `cursor` and `SWATCH_ALL`. On the decoration itself I make `categories` a `@JvmField var`, which lets the refresh path keep assigning the list directly. I prefer that to adding a setter or rebuilding the decoration on each refresh. The activity already mutates these objects field by field, and a matching style keeps the change small. Before relying on the new names, I still need to confirm that each one exists in its class with the type I expect. `listener` on the adapter must accept a `CategoryActivityRef`, `cursor` must be a mutable int, and `SWATCH_ALL` must be an array.

I also drop two dependencies. The `LifecycleDelegate` forwarding at the top of `onPreCreate` goes, along with its import. This is not a pure rename, because the delegate no longer gets `onCreate` from here. I need to check whether the delegate does anything this screen depends on, or whether `LockableActivity` or something else already drives it. If it matters, the call has to live somewhere else rather than disappear. `StringUtil.concat` in the tag-rename query gives way to ordinary string concatenation. The selection string stays "tags LIKE ('%' || ? || '%')" with `oldName` as the bound argument, so the query matches the same rows. The comment's warning still holds: the LIKE over-matches, and the exact comparison afterwards decides which rows really change.

The color expression has to keep its meaning. It must still post-increment the shared counter and take the result modulo the palette length, so each new category takes the next color in turn and wraps around. Dialog rebinding is the other thing to keep right. A retained dialog that survives recreation gets `this` as its callback in `onPreCreate`, and `onDestroy` clears that field on whatever dialog is still attached. I change both ends together, so the old activity is not left referenced.

Nothing else in the file should change meaning. The content observers for "ITEM_MCL" and "ITEM_LOCAL" are still registered in `onPreCreate`. The adapter still gets its categories and a `notifyDataSetChanged` on refresh. The decoration still shares the same list instance as the adapter, which is why it needs write access.

A test should pin down a few behaviors. The screen must build and open with the category list filled. Adding two categories in a row must give them consecutive palette colors. Rotating with the edit dialog open must leave a dialog whose saves still reach the activity. Renaming a category must rewrite only tags that exactly match the old name, even when another tag contains it as a substring. Finally, after a data change, the dividers must follow the new list.